In the account settings fragment, the website-button handler names its local variables hostActivity2 and transaction2. The numbered suffixes make the code look duplicated and harder to read. The locals should get plain names with no change in behavior, matching a wider naming cleanup elsewhere.

The click handler branches on the selected item's label. In the website branch it takes the host activity into hostActivity2. If AppUtils.panelShown is false, it creates a WebsiteFragment, begins a transaction named transaction2, adds the fragment to R.id.page_list_fragment, commits, and sets panelShown. The "2" suffixes carry no meaning. They were probably added to avoid clashing with the same locals in the earlier branch. Each branch of the if/else chain is its own block scope, so the plain names hostActivity and transaction cannot collide there.

I am only renaming, inside that one branch. I am not pulling the shared add-fragment logic into a helper, because that would change the structure beyond what this cleanup aims at. Other files are getting similar renames at the same time, such as index becoming totalCount. Behavior stays identical: the same container id, the same panelShown guard, the same commit. No new test is needed beyond checking that it compiles and that tapping the website button still shows the panel once.